The community-join screen's view contract does not match what its presenter's observers actually call. Join-info and join-application results, and their failures, have no matching callbacks on the view. The view should expose callbacks that GroupListActivity can implement for these results, failures and reload, so the flow compiles and works.

CommunityJoinView currently declares onIntegralChanged and onJoinInfoLoaded, both with non-null beans, plus argument-less onJoinFinished and onDataCleared. The observers of CommunityJoinPresenter call other names: onJoinInfoLoaded with a nullable bean, onJoinInfoError, onApplyJoinSuccess and onApplyJoinError. Most of these do not exist on the interface. I want the interface to describe what GroupListActivity really receives. That means a join-check result carrying a nullable IntegralBean, a groups result carrying a nullable JoinCommunityBeforeGroupsInfoBean, one network-unavailable signal, and a reload hook. I am not adding a separate error callback per request, because both observers drop the error details anyway. A single onNetworkUnavailable matches what the view can actually act on.

The nullable parameters stay on purpose. JoinInfoObserver documents that a null bean is passed on as is, so the activity must handle null. The observers move to non-null onNext and onError signatures as the API switches from Flowable to Observable. Both observers, GroupListActivity and whatever calls onReload (probably the activity itself) need updating. Tests should check that each observer routes onNext to the right view method, that onError reaches onNetworkUnavailable, and that nothing is called when no view is attached.